When two or more .w files are open in the form editor, Edit > Undo and Redo can act on the wrong file. The editors share one action bar, and after one of them changes pages it keeps the undo/redo handlers. Bringing a different .w editor to the front does not update them, so Undo can undo a design change in a file the user is not looking at. Edit > Undo and Redo should always act on the .w editor in front, and on its current page.

Today the multi-page editor sets the Edit menu's undo/redo handlers only in its page-change handling. On the design page they are the designer's own actions, which go through xuiEditorPart's UndoRedoManager. On the source and js pages they come from the page's ITextEditor. Those handlers are set on getEditorSite().getActionBars(), and every .w editor shares those action bars. So the last editor to switch pages wins. If I edit undo2.w and index.w, then flip pages in undo2.w, and then bring index.w forward, Undo still goes to undo2.w's model. Nothing re-installs the handlers when an editor is activated without a page change.

I will move the handler setup out of the page-change code into its own method that takes a page index. Page change then calls it with the new index, the same as now. I will also register an IPartListener on the site's page in init, after super.init. Its partActivated calls the method with getActivePage() when the activated part is this editor, and ignores any other part. I use activation rather than partBroughtToTop because activation is when the Edit menu follows a part. The listener must come off in dispose, before super.dispose, or closed editors stay attached to the page. One thing to check: partActivated may fire before the pages exist, so getActivePage() could probably return -1. The method then treats that index as a text page and calls getEditor(-1), so I need to look at how that behaves.

The test should open two .w editors and make one design change in each. It then activates the other editor, switches it to page 0 and back to page 1, and activates index.w again. Running org.eclipse.ui.edit.undo must undo only index.w's change and leave the other file's class in place.